Several Robolectric test classes each start and stop their own stub data server and carry their own copy of the main-looper wait loop. The tests should share one data server for the whole test JVM and one wait helper, so setup stays consistent and duplication goes away.

Today `TestServer` lazily starts one `DataServer` on a free port and sets `shopping.server.url` once, and `start()` just returns it. But `TabsScreen`, `PromotionActivityTest`, `HotProductActivityTest` and probably others still start their own servers, set the property, and clear it on close or in `@AfterClass`. Each also has its own looper-polling loop. `HotProductActivityTest` has a slightly different variant, `waitFor`, that calls `idle()` instead of `idleFor`.

I move everyone onto `TestServer.start()`. Because a test may have cleared or changed the property, `start()` has to set it again on every call, not only at first start. I also hoist `waitUntil` to a top-level function in this package. It keeps the 10 s bound, the "timed out" check and the 20 ms `idleFor` steps from the `TabsScreen` version. The callers drop their own copies and `close()`. The existing tests passing against the shared server is the check, including when one class runs after another has cleared the property.